The game-screen tests need to inspect private state on the game's own objects, such as a draggable piece's current shape or a board's cell grid. Today the test harness can only read a dialog's "table" field, so those screen-level assertions cannot be written.

Right now `table(Actor)` reflects on `dialog.getClass().getDeclaredField("table")` and wraps any `ReflectiveOperationException` in an `AssertionError`. It only looks at the runtime class itself. So a field declared on a superclass is missed, and nothing but `table` can be read. The new screen tests want `currentShape` from `DraggablePiece` and `cells` from `GameBoard`. Some of those fields may sit on a parent class, so I'll make a general `field(owner, name)` that walks up through `getSuperclass()` until it finds the declaration. Then `table` becomes a one-line cast over it.

On the error side, `NoSuchFieldException` just moves the search to the next class. Running out of classes throws an `AssertionError` that names the field, and `IllegalAccessException` is still wrapped as an assertion failure. A name that appears at more than one level resolves to the most-derived declaration. The existing dialog tests that use `table` should keep passing unchanged. The new tests call `field` from inside `game.call`, so the reads happen on the game's own thread.